The watch-face install code carries a lot of dead weight that makes it harder to read and trips lint warnings. In the Android 11 install path a File is built from the bin path and never used. The file-replacement routine keeps second File objects that point at the very same bin and gif paths as the first ones. It also reads the copied file's length into a byte buffer that nothing reads. The wanted outcome is the same copying behaviour, to the same 58 and 59 destinations, with the redundant objects and unused allocations gone.

In replaceFileTest I build binFile and binFile1 from the same binPath, and gifFile and gifFile1 from the same gifPath. The "1" copies exist only to feed the version-58 path strings and the second pair of FileUtils.copyFile calls. Since both pairs are built from the same strings, getName() returns the same value either way. So binFile and gifFile can serve both the 58 and 59 destinations without changing any path or any copy source. After the copies, the method opens destinationFileVersion59 in a RandomAccessFile, takes its length, and allocates a byte array of that size, but nothing is read into the array or used from it before f1.close(). The allocation is pure waste, and for a large bin it sizes a buffer to the whole file for nothing. In installAndroid11WatchFace, binFile1 is created and never touched.

I keep the RandomAccessFile open and close on the 59 destination and only drop the length read and the buffer. Opening in "rw" can still throw or create the file, and removing that call too would change behaviour I have not checked. Merging the duplicate File objects keeps things correct because a File here is just a path holder. The existing comment notes that replace(".bin", "") strips every ".bin" in the name, not just the suffix. I leave that quirk as it is, because this is meant to be a cleanup with no change in behaviour.

The same kind of noise turns up elsewhere, and I am tidying it alongside. WatchFaceActivity assigns g.k.a.b.a to activeRequests maps it never uses, holds another unused byte buffer sized from f.length(), and imports Map only for those maps. TopActivity and SearchAuthorActivity build a throwaway WatchFace before overwriting it with toObject. FeedbackActivity looks up an ImageView it never uses and has a redundant TextView cast.

A check should confirm that, for a given bin and gif path, replaceFileTest still writes both files to the 58 and 59 directories under the same names, and that the destination file is unchanged after the RandomAccessFile is opened and closed.